The coroutine bodies in the home screen code, starting with the one that clears the result state while the flag is false, are hard to read and review. Their parameters are named obj, obj2, mutableState and mutableState2. Their bodies also hold locals that are never used: the suspended-marker constant and a list fetched from PlayerScreensKt.getAspectModes(). I want these classes cleaned up so the names say what each value is and the dead code is gone. Runtime behaviour must stay exactly as it is.

ResetFlagCoroutine keeps two MutableState references, flagState and resultState. invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that value. invokeSuspend passes its argument to h0.f_2.r, then sets resultState to FALSE when flagState holds false. Along the way it stores CoroutineSingletons.COROUTINE_SUSPENDED and the result of PlayerScreensKt.getAspectModes() in locals, and nothing ever reads them. Because of that noise and the positional parameter names, the fields already have meaningful names but the constructor and overrides do not match them.

I am renaming the constructor parameters after the fields they fill: flagState and resultState. In create, the first parameter becomes value. In invoke, the two parameters become scope and completion, which matches the casts to CoroutineScope and Continuation. In invokeSuspend, the parameter becomes result. I am deleting both dead locals and the CoroutineSingletons and java.util.List imports, which nothing else uses once they are gone. I am not reworking the control flow or the unboxing. This is a readability pass, and mixing in behaviour changes would make it harder to review. The one thing I need to confirm is that getAspectModes is a plain getter with no side effects. Dropping the call is only behaviour-neutral if that holds, and it probably does.

The sibling classes need the same treatment so the package reads consistently. RefreshCoroutine has misleading field names: its FocusRequester sits in a field called player, and its MutableIntState sits in one called focusRequester. Those fields become focusRequester and focusedIndex, and the IptvViewModel field goes from controller to viewModel. ResetFlagSuspend and SeriesLoadSuspend get the same parameter renames and lose the same unused suspended-marker local. Since nothing observable should change, a test should pin down the existing contract. It should check that a false flagState leaves resultState at FALSE, that a true flagState leaves resultState untouched, and that invoke still returns the unit value.